The JS bridge handler that serves book lists and device info to H5 pages is out of step with the rest of the app. It calls the shared app view model by method names that no longer match, so it does not build. Its downloaded and history book lists can also hold null entries, which break the mapping into H5 book objects. The pages should keep getting the downloaded books, the merged library/history data, the release version and the reward badge update, with any null entries silently skipped.

Today BaseJsCallbackHandler maps `listDownloadedBooks()` and `listBooksSafely()` straight into H5BookInfo and UserMergedBookBean.BookInfo objects, reading `book.bookId` and `book.bookSkuId` on each element. The null-safe call only covers the list itself, not its items. The repository probably hands back a list whose items can be null, for example when it is typed from Java, and then dereferencing `book` either fails to compile or throws at runtime. The same file also calls `releaseVersion()` and `setRewardBadge(isReward)` on the result of `getMyAppViewModel()`. Those names no longer line up with the view model, which probably exposes `getReleaseVersion()` and `buildRewardEmit(...)` instead. Other callers are being moved over the same way, such as `getReaderUrl`, `verifyBookId` and `getUserInfo()`.

For the lists, I'll put `filterNotNull()` ahead of the existing `?.map`. A null list still gives null, as before, and null items are dropped instead of becoming half-filled entries. The other option is a `?.` on every field access, but that would emit empty book objects that the H5 side would then have to cope with. Skipping the items keeps the payload clean. I apply this to all three spots: the downloaded list, `history` and `downloaded` in the merged data. For the view model calls I only swap the names. `isReward` and the try/catch around it stay exactly as they are.

Edge cases to test: a null list, an empty list, and a list that mixes null and real books. The JSON should hold only the real books, in their original order. The device info test should check that `releaseVersion` is filled from the view model. The reward test should check that the reward path passes `isReward` through unchanged. Other callers of the renamed view model methods still need a look.